The daily report list fragment is out of step with the rest of the project. It imports the recycler adapter base class from an old package. It hooks into the pull-to-refresh layout through a listener class and methods with short, unclear names. Its network-error handler overrides a callback name the shared message handler probably no longer uses. The screen should compile against the current shared classes and read clearly, and it should keep working as it does now. Pull-down reloads the first page, pull-up loads the next page or shows the end-of-page toast, a refresh starts when the view opens, and network failures show the internet error toast.

The fragment wires its TwinklingRefreshLayout with an anonymous subclass of `k`. It overrides `a` for loading the next page and `e` for reloading page 1. It calls `B()`, `C()` and `F()` on the layout. The comments and call sites show what each one does. `a` loads more and `e` refreshes. `B()` ends a load-more, both after a response and when the end-of-page toast fires. `C()` ends a refresh, and `F()` kicks off the first refresh at the end of `initViews`. The response handler overrides `onFailure` to show `R.string.internet_error`. The adapter import points at `weight.AdapterSupport.BaseRecyclerAdapter`.

The sibling screens that change alongside this one use `BaseRecyclerAdapter` directly under `weight` and implement `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`. They call `finishLoadmore()`, `finishRefreshing()` and `startRefresh()`, and they override `onNetworkError` on `BaseMessageHandler`. So the shared classes are probably settling on those names, and this file likely stops compiling, or silently stops overriding, unless it follows. I am mapping one to one and not wrapping the old names behind a helper. The other screens already call the readable API inline, and a private shim would just keep the opaque vocabulary alive in one place. I still need to check that the success override in this handler already uses the current callback name. `StaffQueryActivity` had to move from `onResponse` to `onSuccess`.

Behaviour must stay exactly the same. The load-more branch still asks `ApiRequests.findListBySqlCond` for `page.getCurrentPage() + 1` with 10 rows. When there is no next page, it still shows `R.string.endpage` and ends the load-more directly, because no response will come to end it. The response path still returns early when `refreshLayout` is null after the view is gone. It still ends both the load-more and the refresh on every response before looking at `msg.obj`. Nothing in the paging condition or the `attaList` handoff changes.

A test should pin down a few things. A pull-down requests page 1. A pull-up before any response, or past the last page, shows the end toast and finishes the load-more without sending a request. A pull-up with a next page requests current page + 1. Any response finishes both spinners. A network error shows the internet error toast, which confirms the override is actually bound. Opening the fragment should trigger exactly one initial refresh.